Several activities name their local Intents and fields vaguely, such as `intents`, `intent1` or `picPath`, even when the value is a voice recording. The about-page handler in the settings screen is one case. Rename these to reflect their purpose so the click handlers read clearly. Behaviour must not change.

In the settings screen's click handler, the `R.id.setting_about` case builds an Intent called `intents`. It puts "about-12-142.html" as `data` and `BaseActivity.Type.GYWM` as `FLAG`, targets `ScenicInformLyzxActivity`, and starts it. The name `intents` tells a reader nothing, and it sits next to a plain `intent` used for another case in the same switch. I'm renaming it `aboutIntent`. The extras, the target class and the `startActivity` call stay exactly as they are, so the about page opens as before.

The same naming cleanup goes across the other activities. The ticket and map Intents in the scenic detail screen become `ticketIntent` and `mapIntent`. The aide activity's `picPath` becomes `filePath`, since it also holds voice paths. That field name now also matches the "filePath" extra key. The extra keys and values themselves stay untouched, because the receiving activities probably read them by those names. Since the name is local to the switch block, the only thing to check is that it doesn't clash with other locals in that scope. Any test here just needs to confirm the about page still opens with the same extras.